The helper that several activities use to tune dialog windows is called as though it hides the status bar. It actually sets only the immersive-sticky and hide-navigation flags, so it hides the navigation bar alone. Anyone reading the call sites, or a nearby comment, gets the wrong picture of what the dialogs look like. The helper's name should match what it does, consistently in every screen that carries its own copy, with no change in behaviour.

In this letter-success activity the private helper applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION to the dialog's decor view. It sets no fullscreen flag, so the status bar stays visible. The name hideDialogStatusBar is simply wrong. The helper runs after setCancelable(false) when the rating dialog is built, and again after dismiss() in the review-completed, rate-later and feedback callbacks. Each of the main, permission, fake-video and base activities has its own private copy under the same misleading name. One of them already carries a doc comment saying only the navigation bar is hidden. The permission activity's comment wrongly says the dialog opens "without system bars".

I'm renaming rather than adding a status-bar flag, because the status bar appears to be left visible on purpose and the goal is not to change behaviour. Merging the copies into one shared extension is tempting, but the copies differ slightly: one takes a nullable Dialog and checks its window. So I'll rename each copy to hideDialogNavigationBar and update every call site in the same change, since the functions are private and each file would otherwise stop compiling. I'll also correct the misleading permission comment. Calling the helper right after dismiss() looks pointless, but I'm leaving that alone. A test doesn't need much: after the dialog is set up, its decor view flags should still contain exactly hide-navigation plus immersive-sticky, and the status bar should still show.